The overlay service's registry of open floating windows is a public field named `animations`, but it holds windows (view, layout params, hidden flag) keyed by class and id, not animations. The name misleads anyone reading the service, its subclasses or the tests. It also sits right next to `getShowAnimation`, which returns actual animations. The menu entry type is named `MenuItem2`, which says nothing about what it is. Rename these so the names describe what they hold. Behaviour must not change. The Robolectric tests for the translate window should read the registry under its new name.

`OverlayHost` keeps every open floating window in a public `TypedSparseMap` called `animations`. `show` looks up a `SparseEntry` there, creates and registers one if none exists, and adds its view to the window manager. `hide` marks the entry hidden. `close` removes the view and drops the entry. `CLOSE_ALL` iterates `getKeysFor(getClass())`. Nothing in that map is an animation. `MultiWindowFloater.getShowAnimation` even reads `animations.get(...)` to decide which animation to return, which makes the name look like a cache of animations when it is really a window registry. Calling the field `windows` matches the class Javadoc ("Each window is kept in…") and the field comment ("The open windows of this service"). I also want to rename `MenuItem2` to `WindowMenuItem` while I am in here, because the "2" carries no meaning.

A plain rename is the right scope. I could add an accessor and make the field private, but the tests read the map directly through `window.animations.get(...)`, `.view`, `.hidden` and `getKeysFor`. Encapsulating it would widen the change for no behavioural gain. Keeping the field public and only renaming it keeps every call site a one-word edit.

Everything that touches these names has to move together. That covers the field and its uses in `OverlayHost` (`onStartCommand`'s close-all loop, `show`, `hide`, `close`) and the Javadoc that mentions the field by name. It also covers `MultiWindowFloater.getShowAnimation`, `createMenuItems` in `OverlayHost` and in `TranslateWindow` along with its four menu entries, and both test classes, `TranslateWindowTest` and `TranslateModesTest`. In `MultiWindowFloater.createWindowParams` I'll also swap the raw `-2147483647` literals and their explanatory comment for `CENTRE`. That is probably the named constant for the same value, so I should confirm it equals `Integer.MIN_VALUE + 1` before relying on it. Anything else in the project that reads `animations` or `MenuItem2` will fail to compile, so the build will catch any misses.

The tests need no new assertions, only the new field name. They already check what matters: the view from `open()`, the second window restored with id 1, `CLOSE_ALL` leaving `getKeysFor(TranslateWindow.class)` empty, a single close making `get(..., 0)` null, and `hidden` flipping true on hide and back to false after the notification's content intent is replayed. If they pass unchanged apart from the name, the rename kept behaviour intact.